When a call made through the JSON method wrappers for IXServicePortIF throws a Throwable whose message is null, the error field stays null. The failure then looks like success, or gives no error text, on the other side. Failures without a message should still be reported with meaningful text.

In JsonMethodIXServicePortIFCheckinStorage.execute, every Throwable from the cast or the checkinStorage call is caught, and only e.getMessage() is stored in jsonDataStreamMethodException. Many Throwables, such as a bare NullPointerException or some Errors, carry no message. For those the field stays null. The return value also keeps its earlier value, which is null on a fresh object. A caller checking the exception field for null therefore cannot tell this failure from success. I keep the message when one exists, so existing error text does not change, and fall back to e.toString() when it is null. toString gives at least the class name, so the field is never null after a failure. Wrapping or serialising the whole Throwable would change what crosses the stream, so I am not doing that.

The same pattern repeats across the sibling wrappers (Reload, LinkSords, StartWorkFlow and others). Each gets the same fallback and an updated comment, and the rest probably need checking too. A test should throw a Throwable with a null message and assert that the field holds its toString form. A second test should confirm that a non-null message is kept unchanged.